The bullet spawner's public field that sets the bullets' priority value has a name that misdescribes what the number is used for, so anyone configuring a spawner can misread it. It should be renamed to say what it really controls, with spawned bullets behaving exactly as before.

Right now the spawner declares bulletPriority alongside bulletGroupIndex and, when it builds each bullet, copies it straight into bulletData.priority next to the group index, tag and keyframe sources. The value is probably read downstream as a trail length, so "priority" tells a reader the wrong thing. This fits the same clarity pass as renaming hidden to hiddenForRespawn and inPlay to podInPlay. I'll rename the spawner field to bulletTrailLength and leave the assignment target alone. Renaming bulletData.priority too would spread the change into the bullet data type and every consumer of it, which is more than this clarity fix needs.

Because the field is public, every place that writes bulletPriority needs a look: level loaders, editor tooling, and any config that maps fields by name or through reflection. Missing one would silently leave the value at its default of zero. A test should set the field on a spawner, spawn a bullet, and check that its priority equals that value, so behaviour stays the same.